The app's photo image loading no longer builds against the updated Picasso library. Markers that show photo thumbnails on the map need to compile and keep loading and showing those thumbnails. Failed loads should still be logged rather than crashing anything.

PhotoMarker acts as a Picasso target. It loads the thumbnail through ImageCache.getPicasso() and sets the marker icon in onBitmapLoaded. It overrides onBitmapFailed with only a Drawable parameter. The newer Picasso API adds an Exception argument to that failure callback, so the old override no longer overrides anything. ImageCache also appears to expose the Picasso instance as a property now, since other callers use ImageCache.picasso, so the getter call should probably go too.

I'll change the override to onBitmapFailed(e: Exception?, errorDrawable: Drawable?) and keep the debug log. I'll switch the call to ImageCache.picasso.load(uri).into(this). Nothing else changes: a selected marker with a selectedIconId still uses the resource icon. The same migration goes through other targets and callbacks, such as onError now taking an Exception and Picasso.with(context) becoming Picasso.get(). Those need a look project-wide. A test could check that an unselected marker, or a selected one with no selectedIconId, sets its icon after the bitmap loads.